Toast calls in this dialog listener, and in other UI code such as the playlist and download screens, pass a bare 0 as the duration. That makes the intent unclear to anyone reading or changing them. Every toast should name its duration with Android's standard constant, so the meaning is obvious. What users see should not change.

In DialogConfirmListener's onClick there are three toasts. One confirms a new playlist ("新建歌单: " plus the name). Another asks for a name when the input is empty. The third asks for a link or ID when that input is empty. Each passes the literal 0 to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. It is also easy to mistype 1 and get a long toast by accident. Using the named constant keeps the duration the same and makes it explicit.

The same magic 0 shows up elsewhere: PlaylistFunction, the download-record deletion message, the desktop-lyrics lock toast, the source import listener, and the playlist refresh and error tasks. I am changing all of them together for consistency. The messages, contexts and control flow stay as they are. This changes no logic, so no new test is needed. At most, I would check that each toast still uses the short duration.